MyMidlet has two needless oddities. startApp declares a local Display that hides the class's display field, so the field goes unused there. showGameCanvas casts gameCanvas to Canvas just to enable full-screen mode. Please tidy both so the code reads plainly and behaves the same.

Right now startApp fetches Display.getDisplay(this) into a local named display, which shadows the field of the same name, and then sets gameCanvas current on it. The comment already notes that getDisplay returns the same Display for this MIDlet. So using the field directly should behave the same, provided the field is assigned before startApp runs. I still need to check where the field is initialised, probably in the constructor. If it could be null at that point, dropping the local would cause a null pointer failure on startup.

In showGameCanvas, the explicit Canvas cast looks redundant. gameCanvas is probably already declared as a Canvas subclass. If so, calling setFullScreenMode on it directly compiles, and the Canvas import can go. I'll confirm the field's declared type before removing the cast. I'm leaving the current order as it is: make the canvas current, then set full screen. A quick test should confirm that startup still shows the game canvas and that showGameCanvas still switches to full screen.